The account screen's data binding class no longer lines up with its abstract base and the included-layout bindings it wraps. It still casts and handles its nested header, avatar and rating sections as older binding types, calls a support setter on the avatar binding that the project probably no longer has under that name, and clears the tag on a support card view the base class does not declare. The account screen must compile and inflate again, with each nested section typed as the base class declares it and the support menu item reaching the avatar section as before.

Right now AccountFragmentBinding extends AccountBinding, but its own code still uses CallToSupportBinding for avatarView, LayoutMenuGuestBinding for ratingView and AccountHeaderLoggedInBinding for headerSection. That shows up in three places: the switch in the field-change dispatcher, the parameter types of onChangeAvatarView, onChangeRatingView and onChangeHeaderSection, and the casts on bindings[9], bindings[10] and bindings[8] passed to the super constructor. The base class is being moved to AccountFragmentBinding2, AccountBinding3 and AccountBinding6 for those three fields, so the subclass has to move with it or it will not compile.

Two more references are out of step. During executeBindings, when (dirtyFlags & 769) is non-zero, the code calls avatarView.setSupport(supportMenuItem). If avatarView is an AccountBinding3, that call has to become setHandler. I still need a look at AccountBinding3 to make sure setHandler is its only variable setter and that it accepts the same supportMenuItem value. In the constructor, supportCard.setTag(null) refers to a field the base class does not declare. The CardView in that slot is pointsCard, so the tag clearing belongs there.

I could rename the nested binding classes back to their old names, or give AccountBinding3 a setSupport alias. Both would spread churn across other bindings and the mapper, which are being moved to the new names in the same sweep. The base class is the contract here. It now owns these field types and the inflate path for R.layout.account_fragment, so the simplest fix is to bring the subclass in line with it. I keep every slot index, dirty-flag mask and branch exactly as it is.

Slot order matters. The comment in the constructor says the bindings array order decides which view lands in which superclass field and has to match sIncludes and the layout. So bindings[9] stays headerSection, bindings[10] avatarView, bindings[7] pointsCard and bindings[8] ratingView, and only the cast types change. The base reserves seven observed local fields, and the dispatcher's cases 0 through 6 fit that exactly, so no slot is added or shifted. The order of the setContainedBinding calls and tag clears also stays the same. That order still ties headerSection, avatarView and ratingView to this binding so they rebind with it.

Beyond this class, the mapper imports are being moved to the new binding names, AccountFragmentBinding2 is renaming its TextView to fullName and its model to mViewModel, and AccountBinding2 now extends AccountFragmentBinding2. Any code that still reads headerSection.titleView or expects the older types on the account binding will probably break and needs a search.

A test should inflate the account layout and check that headerSection, avatarView and ratingView are instances of AccountFragmentBinding2, AccountBinding3 and AccountBinding6. It should also check that pointsCard is non-null and has a null tag after construction. Finally, it should post a value to the support menu item LiveData and confirm that, after pending bindings execute, the avatar binding receives it through its handler.